The user info parser, like its sibling response parsers, is written against an unclear `e.f0` type, reads the body through an unclear `s0()` call and overrides `parse`. It should work with OkHttp's standard response body and the converter's standard entry point, so it compiles and plugs into the networking layer cleanly.

Today `UserInfoParser` extends `AbstractResponseConverter<ApiResult<UserInfoRsp>>` and overrides `parse(f0 responseBody)`. It returns null for a null body and otherwise pulls the JSON text with `responseBody.s0()` before its null check on the string. The names `f0` and `s0` are unclear and don't match the okhttp3 API the rest of the stack expects. The base converter probably declares `convert(ResponseBody)`, which is the Retrofit-style converter contract. I'll switch the import to `okhttp3.ResponseBody`, rename the override to `convert` and read the body with `string()`. I'm keeping `@Override` so the compiler confirms the signature really matches the base class, rather than adding a bridging `parse` method that could silently diverge.

The null-body early return and the null `jsonStr` check stay as they are. `string()` consumes the body, so it must be called once, as it is now. The same rename applies to `BaseResultParser`, the send parsers, the login parsers and `UserSettingPushConfigParser`. `AbstractResponseConverter` and any callers of `parse` still need a look. A test should feed JSON bodies with and without a non-null "data" field and check the user is present only in the first case. It should also check that a null body yields null.